ConfigManager still stores and reads the parse URL and replace-ad settings through AppSettings. Other managers, such as the history code, now persist through CacheHelper's store. These two settings should go through the same store, so every piece of persisted state sits in one place and is read back consistently.

Right now setReplaceAd and setParseUrl write through AppSettings.getInstance().store.putString, but only when the value is non-null and non-empty. loadConfig reads both keys back from that same AppSettings store, and it falls through to the else branch when a value is missing or empty. Elsewhere, persistence is moving onto CacheHelper. HistoryManager, for example, now goes through CacheHelper.getInstance().store. ConfigManager is left pointing at the older holder, which splits where settings live. The smallest consistent fix is to switch all four call sites to CacheHelper.getInstance().store and leave the key strings unchanged, including the "parase" spelling. Renaming that key would silently orphan any values already saved under it.

One edge to look at is whether CacheHelper's store exposes putString with the same (key, value, 0) signature and a getString that returns null for a missing key. The loadConfig fallback depends on that null check. I'll also search for any remaining AppSettings.store users that read these keys. A test should set both values, call loadConfig, and check they come back. It should also check that empty values are not written.